When a player changes hotbar slots, an attachment item sitting in another hotbar slot may not get its tooltip metadata, such as the attachment-type description and the modifier lines. Attachments should always show their descriptive tooltip after a slot change, so players can see what they do.

The AttachmentEditorTest suite already checks that installed attachments branch on their types, using server.hold to place a rifle, a scope and a grip in the hotbar. I have no test showing that an attachment that is only held, not installed, gets its tooltip when the selected slot changes. I want to hold Example_Rifle and Example_Grip, run "slot 2", and then read the item in hotbar index 1 (the grip) on the world thread through server.onWorld. Reading through the world thread avoids racing the tooltip update.

The check should be loose. I only assert that the metadata JSON contains both the "attachmentType.grip.description" key and the "modifier.projectile_spread" key, and I pass the JSON as the failure message. Matching the full JSON would break on unrelated formatting changes. If the tooltip logic does not yet cover held attachments, this test pins that behaviour down. The production side still needs a look.